The older room screens reach the live room through the LiveManager mediator, but OkeLiveSdk only offers the newer room API. Those screens cannot read the session info or the connection state. They cannot set the record volume, push their own room state, switch or save the room background, report a finished song, or make the user's song the current one. The SDK should also serve as the room interface those screens expect, so they keep working against the new room. Writing the listener volume through the property should behave the same as the old explicit volume call.

Right now OkeLiveSdk implements LiveRoomApi. `roomState` is a read-only flow built by `combine(liveInfoFlow, currentSongFlow)` and `stateIn(..., Eagerly, RoomState())`. `recordVolume` and `connectionState` are plain public members that no interface declares. The mediator that bridges LiveManager calls talks to an attached room through the interface the older screens use. So OkeLiveSdk has to implement that interface, which extends LiveRoomApi, and fill in the abstract members: `recordVolume`, `connectionState`, `changeBackground`, `fetchSessionInfo`, `syncSong`, `setCurrentSong(SongLive)` and `updateRoomState`. The default methods there, such as `send`, `leaveRoom` and `findMember(String)`, route to members the SDK already has.

`updateRoomState` is the awkward one, because the current `stateIn` flow cannot be written. I'm replacing it with a lazily created MutableStateFlow, and `roomState` will simply return it. Inside the lazy block I launch a collector on the same combine. On each emission it does `update { it.copy(info = ..., isSinging = ...) }`, not a full replacement, so any other fields an older screen pushed through `updateRoomState` survive the next live-info or song change. The reverse case needs stating clearly: `updateRoomState` replaces the whole value, and the next combine emission then overwrites `info` and `isSinging` again. The collector only starts when the flow is first touched. That differs from the eager `stateIn`, which probably doesn't matter, since `roomState` is the only way to read it.

Several JVM signature clashes come with the new interface. LiveRoomApi exposes `countMap`, and we also override `getCountMap()`. I'm folding the body of `getCountMap()` into the `countMap` getter so only one member remains. It still queries `liveDao.getCounts` with the room id, the family identity and `queryFlow.value` at the moment of reading. For the same reason `setVolume2` can't sit beside a `var volume2`, so it becomes a private `applyVolume2`. This also fixes a real inconsistency: the `volume2` setter currently writes `audioDelegate.volume2` directly. That skips the logic that writes `listenerVolume` only when it differs and always updates the sound manager. The setter will now go through `applyVolume2`. The private `getVolume`, `getKey` and `getMemberRepository` probably collide with property getters the interfaces bring in, so I'm giving them `@JvmName`s instead of renaming call sites.

The new methods are thin. `fetchSessionInfo` serialises `liveInfo.value` with `toJsonSafely()`. `syncSong` looks the song up in `songQueue()` by `iid` and hands it to `handleSongEnded`. An unknown key does nothing. `setCurrentSong(SongLive)` wraps the song in a RoomSong for `selfUser`, converting the duration to a float. `changeBackground` builds a `RoomDecorateBg` from the id, with a null or non-numeric id becoming 0. It updates `roomDecorate` in `liveInfoFlow`, creating a default `RoomDecorate` if none exists. It sends a `ROOM_DECORATE_BG` message with `flagAB` only when `save` is true, so previews stay local.

Elsewhere, the mediator and the LiveManager base change alongside this. `recordVolume` and `connectionState` need `override`. I should still check whether any caller used the old `setVolume2` or `getCountMap()` directly, since both disappear from the public surface.

Tests should pin down the following:
- A field set through `updateRoomState` survives a later `liveInfoFlow` emission, while `info` and `isSinging` are refreshed.
- Assigning `volume2` to its current value leaves `listenerVolume` alone but still updates the sound manager.
- `changeBackground` with `save = false` sends nothing, and with an unparseable id it stores background 0.
- `syncSong` with an unknown key is a no-op.
- `countMap` reflects the query value at read time.